In the Shadow dimension, the highest block in any column is the top of the generated ceiling. Because of that, natural Abyssal mob spawns and the cave spiders summoned by Screamers are placed on the roof instead of the walkable ground beneath it. Both should land on the real ground under the ceiling. A column with no open space under the ceiling should yield no spawn.

Right now ShadowMobSpawner uses getHighestBlockYAt + 1. AbyssalMobAbilitiesListener snaps spider spawns the same way, so in Shadow both end up on top of the ceiling. CustomTreeGenerator already works around this with its own loop, scanning down from y 250. I would rather not copy that fixed start height around. The ceiling's lower surface follows the same sin/cos wave that generateCeiling uses: CEILING_HEIGHT plus sin(x/25)·cos(z/25)·8. So I'll add a static helper in ShadowWorldGenerator that starts one block below that base and works downward. It skips up to 5 non-air blocks for hanging glow blocks, and returns -1 if it still isn't in air. From there it descends through air and returns the first non-air y, or -1 if it reaches the world's min height in air.

Callers then need to handle -1. The spawner spends one of its tries. The listener skips that spider, and only takes this path in the Shadow world. The tree generator keeps its bounds: skip at groundY ≥ 250, at ≤ 40, or on a non-solid block. Tests should assert that spawned mobs and spiders sit below getHighestBlockYAt and that spawned mobs stand on a solid block.